The BlockCallView contract declares its user-action streams (onRefresh, onBack, switcherStatusClicks) with the unclear stream type n_2. Its fragment and the sibling screen views are standardising on RxJava's Observable. The interface should match so the view, fragment and presenter agree on one stream type and keep compiling.

BlockCallView currently returns n_2<Unit> from onRefresh, onBack and switcherStatusClicks. Its implementation, BlockCallFragment, is moving to io.reactivex.Observable. There its publisher becomes a PublishSubject. onBack throttles with throttleFirst over 500 ms, and onRefresh switches from BaseResult.merge to Observable.merge. Once the fragment overrides return Observable<Unit>, the interface has to declare the same type, or the overrides no longer match. Other screen views are making the same move, whether they used n_2 or EventSource. So I swap the import and the three return types, and I leave the inbound methods such as showViews, showErrorView and showSkeleton alone.

I am not adding an adapter or a type alias to keep n_2 around, because that would leave two stream types across the same MVP layer. Still to check: the BlockCall presenter probably subscribes to these streams and may depend on n_2-specific operators. Any test should cover subscribing to the three streams as Observables. For onBack, it should confirm that taps within 500 ms collapse into one event.